The LogDataLevel tool does not apply the log data level that a tool supplies: a tool that overrides the level name and value still gets a single-BTS run that knows nothing of them. The supplied name and level should reach the BTS so that it ends up with that setting. Separately, an empty string in the string-scanning code should be handled like any string other than one character.

Today createTool in LogDataLevelImpl builds a LogDataLevelSingle with no arguments, so the per-BTS run cannot know which level to set. SimpleResultToolImpl now offers getDataLevelKey and getDataLevelValue, which return null by default, and LogDataLevelSingle now takes a key and value that it hands to the data level scenario. The fix is to pass both getters into the constructor when the tool is created. That lets a subclass override them, which the new test does. The alternative of reading the level from the arguments would not let the tool supply it. getName also has to become public, probably to match the base declaration, and that still needs a look.

In the scanning loop, the step flag is currently 0 for lengths 0 and 1. An empty array probably should not take the single-character path, so only a length of exactly 1 gets step 0. The test should run a LogDataLevelImpl subclass supplying "traceLevel" and "3" on bts1 and check that the BTS then holds "3" under that name.